CombinedStateFlow is part of the public API even though it is only an internal plumbing helper. It also builds AvailableWalletState with parameter names that no longer match that state's constructor. The helper should be hidden from library consumers and build the state in its current shape, with the estimated amount taken from the imposed risk.

CombinedStateFlow wraps an array of flows and combines them. It casts each slot positionally; the outage state comes from index 6. It then builds an AvailableWalletState using named arguments wallets, selectedWallet, imposedRisk and outageState. The state now expects walletsFlow, currentWalletFlow, estimatedAmount and walletOutageState. So I rename the arguments. Instead of passing the whole imposed-risk object, I pass only imposedRisk?.estimatedAmount. A null risk then yields a null amount rather than throwing. isSetelShare and isDisplayCircleWalletName keep their names. The unchecked positional casts stay as they are, so the order of the flows in the array must still match what callers provide.

I also mark the class internal, since it is a helper and not something consumers should use. Any usage outside the module probably needs a look. A test should feed all seven flows and check that each state field is mapped, including a null imposed risk giving a null estimatedAmount.